Downloading a poster shows a progress dialog, but it never shows how far the download has got. Users should see a bar that fills as the file arrives, counted in kilobytes, so they can tell a large poster is still coming.

The fragment creates one ProgressDialog in its setup, shared by the download click handler and the cancel listener. It uses the default style, which is a spinner with no visible progress value, so nothing that onProgressUpdate sets ever shows. The DownloadTask loop also publishes progress as a percentage, total * 100 / fileLength, while the dialog's maximum is meant to be in kilobytes. I should confirm where that maximum is set. Even with a bar, a percentage against a kilobyte maximum would stop the bar near the start of any file much larger than 100 KB.

My fix is to set STYLE_HORIZONTAL when the dialog is created, before it is first shown, so the bar appears. I will also publish total / 1000 so progress and maximum use the same unit. The fileLength > 0 guard stays, so when the length is unknown the bar stays empty and does not guess. Converting the maximum to a percentage instead would also work, but it would leave the kilobyte counts the dialog shows meaningless. A test should check that the dialog is horizontal and that its progress reaches the file size in kilobytes once the download finishes.